The dashboard fragments draw their loading placeholders with an in-house loading package that exposes several kinds of loader object: a view overlay, a dialog-style loader and a recycler loader, each built with its own builder calls. The profit and loss card is one of the places that uses it. We want every dashboard card to use a single skeleton-screen style of placeholder through one consistent API, keeping the same dot layout and the same show and hide timing as today. This way the cards look and behave alike and are easier to maintain.

In the profit and loss fragment, six fields hold a LoadingOverlay: sale amount, profit/loss, expense, purchase, other income and other expenses. In onViewCreated each one is built with LoadingDialogBuilder.bind on its TextView, loading R.layout.loading_dot_layout with a duration of 150, and then show() is called. Going by the comment, each overlay is hidden right after it is built, shown again when recalculate starts, and hidden by updateReport when the result arrives. That lifecycle is the part I have to keep.

The sibling dashboard fragments are moving to the skeleton library, which exposes Skeleton and SkeletonScreen. The sale/purchase card already uses the same bind, load and show chain, and the inventory and fund-transfer cards drop their dialog and recycler loaders in favour of SkeletonScreen. For this fragment the builder chain maps almost one to one. Skeleton.bind(view).load(layout).duration(150).show() returns a SkeletonScreen, so the change is to swap the two imports, retype the six fields as SkeletonScreen and replace LoadingDialogBuilder with Skeleton in each chain. I keep duration(150) and the dot layout as they are, so the card should look the same. I don't add shimmer or angle settings here. The sale/purchase card uses angle, but this card never did.

The rest of the fragment presumably calls hide() and show() on these fields in the recalculate and updateReport paths. Those calls should compile unchanged if SkeletonScreen has the same method names, but each call site still needs a check, and so do any helper signatures that take LoadingOverlay. One edge case is a skeleton bound to a view and then hidden right away. The library swaps the view in its parent, so I need to confirm the TextViews come back with their original layout params and still take text after hide(). Calling hide() twice, once after build and again in updateReport, should do no harm.

A test should check that right after the view is created all six values are visible with no skeleton over them. Starting recalculate should show the dots on every field, and a report arriving from DashboardViewModel should hide them all and show the formatted amounts. The build dependency for the skeleton library needs a look too.